The loop that builds shape animations and animatables in ShapeAnimatorBuilder is hard to read and maintain. It copies fields into raw-typed local aliases, adds throwaway temporaries and uses an unchecked List cast. I want it reduced to its plain intent with the same behaviour, so future edits are simpler.

For each index, the loop reads the keyframe list. It assigns `animations` to a raw `ArrayList arrayList`, builds a `ShapeAnimation` from `keyframeList.keyframes` cast to a raw `List`, and adds it. Then it does the same dance with `arrayList2` for `animatables`, adding the result of the entry's `animationFactory.createAnimation()`. The aliases and temporaries add nothing, and the raw types hide whatever type checking the compiler could do. I'll add directly to the fields and pass `keyframes` without the cast.

The risk is in dropping that `(List)` cast. If the declared type of `keyframes` does not match the `ShapeAnimation` constructor's parameter, it won't compile, so that signature still needs a look. I'll keep the comment about the factory animation staying separate from the keyframe one. The order of calls doesn't change: per index, one `ShapeAnimation` is added to `animations`, then one factory animation to `animatables`. A test should pin down that both lists get one entry per keyframe list, in index order. The shadow setup elsewhere is getting the same kind of cleanup.